A merged forward record stores each message's sender display name under the key "name". Readers of the record expect that field as "nick". Because of the mismatch, sender names in forwarded message bundles probably come up empty. The record should carry the name under the key readers use.

MergeMsgHelper builds the merged record as one JSONObject per message. Each item holds "from" (the account), the display name from ContactsDataCache.getContactName, "time", the numeric message type and "content" (the text summary from digestOf). Only the display-name key is wrong: it is written as "name", and the side that renders or parses these records probably looks for "nick". I'm renaming the key at the source rather than teaching every reader to accept both. The value itself stays the same: getContactName of the sender account. I'll update the class doc so it describes the fields as sender, nick, time, type and summary.

Records already stored under "name" probably still need a look on the reading side. If old records must still display, the reader would need a fallback. I also need to search the project for other code that writes or reads this key, so nothing keeps using "name". A test should build a record from a message and assert that each item has "nick" set to the contact name and has no "name" key.